The touch and click listener classes across the task screens use long, type-derived parameter names like paramMotionEvent, paramView and paramPrimaryMedicalInformationSurveyFragmentV2. These make the code hard to read and review. Each parameter should have a short name that says what it is. Behaviour stays exactly as it is.

In PrimaryMedicalInfoSecondDropDownTouchListener, onTouch takes paramView and paramMotionEvent, and the constructor takes paramPrimaryMedicalInformationSurveyFragmentV2, which it assigns to the fragment field. The listener checks for action 1 (ACTION_UP), reads textView22 through TaskUiUtils.getPrefString, and opens the dropdown when that text is not empty. None of this logic needs to change; only the names do. I will use view and event in onTouch to match the View.OnTouchListener convention. The constructor parameter becomes fragment, and since it now shadows the field, the assignment has to be this.fragment = fragment. Without "this.", the parameter would just be assigned to itself and the final field would never be set, so it would not compile.

The same pattern repeats in the sibling listeners, so I am renaming them all in one pass: the dropdown touch listeners, the date picker and pre-meeting click listeners, and the popup, permission and login listeners. That keeps the naming consistent. Because the change is purely a rename, the existing behaviour is the thing to pin down. A test should check that the dropdown opens on ACTION_UP when textView22 is non-empty, and that it stays closed when textView22 is empty or the action is not ACTION_UP.